Alipay login in ZFBLoginActivity reports success even when Alipay returns a non-OK status along with a result bundle. When authorization fails, the screen also stays open. On returning to the page with no callback, the failure timeout is a random length. Failures should be detected reliably, the activity should close, and the wait should be predictable.

The authorization callback only checks whether `result` is null before it treats the login as a success and goes on to pull out the auth_code. It ignores `resultStatus`, so a cancelled or failed authorization that still carries a bundle falls into the success path. When it does catch a failure, it shows a toast and leaves the user on an empty login activity. I want to treat anything other than `OpenAuthTask.OK`, or a null `result`, as a failure, and call `finish()` after the toast so the user returns to the previous screen.

Separately, the fallback for returning to the foreground with no callback waits `random.nextInt(6 * 1000)` milliseconds. That delay can be almost zero, which may report failure before the real callback arrives. I'll use a fixed 6-second delay, which also lets the `Random` import go. Tests should cover a non-OK status with a non-null bundle producing the failure toast and closing the activity.